In CallExecutor, the local that holds the body cast to BaseResponse is called response1. That name sits right next to the Retrofit response variable and is easy to mix up with it. The variable should get a name that says what it holds, so the status check is easier to read and maintain. Behaviour must not change.

After the call succeeds, the executor reads response.body() into data. If data is a BaseResponse, it casts it into a local named response1. When getStatus() is not 200, it calls throwApiError. The message passed is the server's message, or a fixed fallback string when TextUtils.isEmpty says the message is empty. The name response1 invites confusion with the outer response. A reader could easily think the status comes from the HTTP response rather than from the parsed body.

I'll rename the local to baseResponse, which says exactly what it holds. I'm not restructuring anything. The 200 check, the empty-message fallback text, and the throwApiError arguments all stay as they are. The name is local, so nothing outside this block refers to it. No new test is needed. Existing tests around non-200 statuses and the empty-message fallback should still pass unchanged, and they pin down that the behaviour is untouched.